The screen-share foreground service crashes on devices running Android 12 (API 31) or newer. That platform rejects any PendingIntent created without an explicit mutability flag. The notification and its action button need to keep working on these devices, and older devices must keep their current behavior.

The ScreenShareForegroundService builds two PendingIntents for its notification. One is the content intent and the other backs the action added with builder.addAction. Both pass only PendingIntent.FLAG_UPDATE_CURRENT. From Android 12 onward, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the service fails when it builds its notification. Nothing here fills in extras or otherwise modifies these intents at send time, so they don't need to be mutable. I'll add FLAG_IMMUTABLE to each call alongside FLAG_UPDATE_CURRENT, which still refreshes extras on an existing intent with the same request code. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, it still needs a look, and probably needs a version check.

Both call sites have to change. Fixing only one would still crash. A test on an API 31+ device or emulator should start screen sharing, confirm the notification appears, and confirm that tapping the notification and its action still triggers the expected intent.